The receiver null checks in the LazyColumn and LazyVerticalGrid content lambdas go through an unclear helper, ed.j_2.h, so their intent is hard to see at a glance. They should use the standard Kotlin runtime null-check call directly, and behave the same. This keeps the code readable and consistent with the other UI builder classes.

In ContentLambda, case 0 casts the argument to H.k_2 and case 1 casts it to I.k_2. Each then passes the receiver and the names "$this$LazyColumn" or "$this$LazyVerticalGrid" to ed.j_2.h before reading the captured first, second and third fields. The helper's name says nothing, but it is called with a value and a parameter name, so it is probably a not-null parameter check. The readable choice is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same string. The alternative would be to rename or wrap ed.j_2.h. That would add a second indirection, while the standard intrinsic says exactly what it does.

The same swap is being made in SwitchLambda, LazyListBuilder, ScreenContentBuilder and another ContentLambda. That ContentLambda also changes ed.j_2.c to Intrinsics.areEqual. I should still check for any call sites left elsewhere. Before the swap, I need to confirm that ed.j_2.h really is a null check with the same contract. A test should pin down that passing null still throws with the receiver name in the message, and that non-null scopes build the same items.